The report-detail screen's debug loop uses a one-letter loop variable, `s`, for each loyalty points report entry. It is hard to tell at a glance what it holds. The same kind of naming cleanup is happening across other activities, such as the signup and passbook screens. This loop should name its variable for what it is, so readers of the logging code understand it at once. The logged output and the behaviour must not change.

The loop walks `loyalityPointsReportPojoList` and, for each `LoyalityPointsReportPojo.LoyalityPointsReportPojoInner`, logs UID, VerfiedDate, RewardPoints, Name, EmailId, ProductCode, ProductName and SapCode under the "cynoria" tag. The element is called `s`, which reads like a String and says nothing about it being one row of the report. I'll rename it to `reportRow` and update all eight field accesses inside the loop body. It is a pure rename: the log tags, message prefixes, the list being iterated, and the copy into `loyalityPointsReportPojoList_local` before the loop all stay as they are.

I'm not touching the misspelled field names like `VerfiedDate` or the "Verfieddate" label. Changing the field would ripple into the POJO, and probably its JSON mapping too. Changing the label would alter the log text, and both are outside a local naming cleanup. The new name is scoped to the for-each, so nothing else in the file needs to change. There should be no shadowing, but I'll do a quick check that no other `reportRow` exists in the enclosing callback. The compiler will catch any missed reference. A test only needs to confirm the screen still builds and logs the same lines for a non-empty list, and nothing for an empty one.